The reader's gesture listener still posts its tap and long-press events through the greenrobot EventBus library and reaches the screen through the owner's getActivity(). The rest of the app is moving to the event bus class bundled in the project and to the owner's stored activity reference. The listener should follow, so reader subscribers keep receiving hot-zone and long-press events on the same bus as everything else.

Right now the tap handler builds a DisplayMetrics from owner.getActivity()'s window manager on every tap, so rotation is respected. It computes the zone with CommonUtils.getTouchRegion using the owner's hotzoneMargin, issueBorder and compact values, stores it in a HotZoneEvent's mZone, posts that through EventBus.getDefault().post, and returns true. onLongPress posts a new LongPressEvent the same way. If the other parts of the app register with the bundled bus (c_2, whose name is unclear) while this class still posts to greenrobot's default instance, subscribers never get these events. So I swap the import and call c_2.a().d(event) in both places. I am assuming a() returns the shared instance and d() posts, and I still need to confirm that against the class.

For the window manager, I read the owner's C field instead of calling getActivity(). C probably holds the hosting activity, and I need to check that it is set before any tap can arrive, because a null there would crash the tap path. The zone math and the true return value stay as they are. A test should check that a tap posts a HotZoneEvent with the expected mZone on the bundled bus, and that a long press posts a LongPressEvent there too.